The view-binding classes for the activation and email-activation fragments look up their child views through a project-local helper, o.ViewFinder, instead of the standard library helper that ships with AndroidX view binding. That leaves us carrying and maintaining our own copy of a lookup the library already provides. I want these bindings to depend on the stock AndroidX view-binding lookup. Each binding should still find the same views and report the same first missing id. Casting behaviour should not change.

Each bind method walks a labelled block, missingId. It sets id to each R.id in turn, casts the result of ViewFinder.findChildViewById(rootView, id) to the declared widget type, and breaks out on null, so the id of the first missing view is what gets reported. The comments are explicit about the casts: a view of the wrong type under an id throws ClassCastException rather than counting as missing. This applies to activationTextInputLayout and paxFieldTextInputLayout here.

androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. I'm already importing androidx.viewbinding.ViewBinding, so it's probably on the classpath, but I should confirm the viewbinding artifact version actually exposes ViewBindings. My plan is to swap the import and the call sites and leave the labelled-break structure, the ordering and the casts alone, so the first-missing-id semantics and the ClassCastException behaviour stay put. Rewriting the bind methods some other way, for example with plain findViewById on the root, would be a larger change with less certain equivalence. I will do the same swap across the sibling bindings (standard, account login, sso, email activation), plus any others still importing o.ViewFinder. Once nothing references ViewFinder, I'll still need to check whether it can be deleted.

A test should inflate each layout and bind it, expecting success. It should then bind a root that is missing one child and assert that the reported id is that child's. Missing paxFieldTextInputLayout is a good case, since the comment ties id correctness to there being no break between instructionsTextView and it.